The shop tests for the two stores repeat the same purchase scenario almost line for line. One uses Google's billing, the other Amazon's. Each taps Buy on a book's library row while unpaid, checks the refusal toast and that the row stays a Buy row, then marks the book paid, taps again, and checks that the row becomes a download row and the book is stored as purchased. The copies can drift apart, and neither checks that a refused purchase leaves the book unpurchased in the database. I want one shared description of this scenario that both stores run, with that extra check.

In ShopTest, googleBuyUnpaidFailsPaidBecomesADownloadRow and the Amazon test after it each spell out the same steps. They call tapBuy on the library, compare ShadowToast.getTextOfLatestToast with a refusal message, and check that findViewWithTag on the PrincessLayout row is a BuyView. They then flip the store's paid flag, tap again, and check that the row is a BookDownload and that DatabaseHandler reports isPurechased. Only a few things differ between them: the book (rapunzel or cinderella), the exact refusal text (Google's has no trailing period, Amazon's does), and which stub is told the item is paid (IabHelper.setPaid or PurchasingService.setPaid).

I'll pull the sequence into one private static helper on ShopTest. It takes the activity, the book tag, the expected refusal text, and a Runnable that makes the purchase paid. A Runnable is the right fit because the two stubs don't share a type, and a lambda keeps each test's store-specific step readable at the call site. Passing the refusal text as a parameter, rather than normalising it, keeps each test pinned to its store's actual message, period included. I'll look up the PrincessLayout view once inside the helper and reuse it for both row checks, which reads more cleanly than repeating findViewById.

While merging, I'll add one assertion in the unpaid half: after the refusal, a fresh DatabaseHandler must report the book as not purchased. Today only the positive side is checked, so a refusal that still wrote the purchase flag would go unnoticed. Each test keeps its own setup. The Google test also keeps its trailing check that cinderella stays unpurchased, since that guards against buying one book marking another. The Amazon test can pass the cast Device.next(30000) result straight into the helper.

Nothing outside this file is needed for the refactor. The same tidy-up, moving the GL10 proxy and renderer surface setup into Device, touches other test files but doesn't affect these helpers. Afterward, both store tests should still pass. Between them they should pin down the refusal toast, the row type before and after payment, and the database flag in both states.